When two servers are stubbed on different connections, the first one can end up issuing calls through the second one's connection. If that second connection is then closed, the first server fails, even though its own connection is still open. Each server should keep working on the connection it was created with, no matter what other servers are built or closed.

Today the four prepared statements in ServerInterfaceStub, versionInfoStatement among them, are static, so every instance shares them. The constructor checks whether the shared statement belongs to a different or closed connection. If it does, it throws the statements away and prepares new ones on the connection it was given. So building a second stub on another connection quietly moves the first stub's statements onto that connection. Closing the other connection then breaks the first stub. The statements are also prepared with whichever instance's plsqlPackageName got there first, so a later stub with a different package name can call the wrong package.

The simplest correct fix is to make the fields per-instance. Each stub then prepares on its own olapiConnection with its own getPlsqlPackageName(). I would rather do that than try to key a static cache by connection and package name, which would add bookkeeping for little gain. I'll still check whether the connection-mismatch logic in the constructor is still needed once the fields are per-instance. The stale comments go. A test should build one server, build a second on another connection, close that other connection, and assert the first still connects and is open.